In AA_MC_CALC_PAYMENT_AMOUNT_cl, the two calls into the marketing catalogue service cast every argument to jVar, even though those arguments already appear to be jVar. The same redundant casts show up across many generated runtime classes. They clutter the code, raise redundant-cast warnings during compilation, and make the long argument lists hard to read and check against the parameter order. The goal is to drop the needless casts while keeping the values passed, and their order, exactly as they are.

Right now McLoadPaymentScheduleDetails and McCalculatePaymentSchedule each receive every argument wrapped in an explicit (jVar) cast. There are nine arguments to the first call and sixteen to the second. The fields involved, such as _EffectiveDate, _Term, _InScheduleConditionRecords, _PaymentDates and _ReturnError, are probably declared as jVar already, so the casts change nothing at runtime. The surrounding code uses these same fields with set(...), which fits that. Several arguments are out parameters, like _NumberOfPayments, _PaymentAmount, _ResidualAmount and _ReturnError. The callee fills them in place, and the comments rely on that: ErrorMessage is copied from ReturnError, and PaymentAmount holds whatever the call left in it. Removing a cast keeps the same object reference, so that in-place behaviour holds.

I am removing the casts rather than adding a typed wrapper or changing the service signatures. The problem is only noise, and changing signatures would spread into every caller. I will still check each field's declaration. If a field were declared as a supertype, removing the cast could change which overload gets picked or break compilation. The compiler will report a broken build but not a quietly changed overload, so a clean build is the first thing to confirm. The argument order has to stay exactly as it is, because a swap in a sixteen-argument list would compile silently when every argument has the same type.

The same cleanup applies in the other runtime classes: getParams arrays, CLEAR calls, boolVal, DIM, and reflective set helpers. Any test should pin down the behaviour these two calls already have. A failing load should still surface ReturnError in ErrorMessage. A successful calculation should still return the same PaymentAmount and ResidualAmount for a fixed set of schedule conditions.